In the conversation screen, whether a message shows as a photo bubble depends on the person who sent it, not on what the message says. Messages can land in the photo layout or the plain-text layout by mistake, and a message that really carries a photo link may not show as a photo. The photo layout should be chosen only when the message itself holds an image address that the image service recognises. Seller and buyer messages should stay on their own sides. Custom view holders supplied through the view-holder factory should not need a type parameter that the adapter never uses.

Today `getItemViewType` in `ConversationMessageAdapter` sends a `ConversationMessageViewModel` to `TYPE_SENDER_IMAGE` or `TYPE_RECEIVER_IMAGE` when `item.conversationUser.containsImage(imageService)` is true and the user is a seller or potential buyer. That question is about the user, not the message. Probably it tests something like the user's profile picture. If so, every message from such a user takes the image layout, and a text message with a photo link from a user without one takes the plain layout. The photo presenter I am writing takes the picture from `message.findFirstImageUrl(imageService)`, so the adapter's choice has to match what that presenter can actually show.

The fix is to ask the message: `item.message.containsImageUrl(imageService)`, using the same image service. I keep the branch order that the comment above `getItemViewType` warns about. The image checks must come before the plain `isSeller`/`isPotentialBuyer` branches, or image messages would fall into the text types. Seller versus buyer still comes from `conversationUser`, because that is truly a property of the sender. A user who is neither a seller nor a potential buyer still goes past both image branches, as it does now. I will check that `containsImageUrl` and `findFirstImageUrl` agree on what counts as an image URL. Otherwise a message could be sent to the image holder and then have nothing to load.

While I am in this code, I am also dropping the type parameter from `BaseMessageViewHolder`. The adapter only ever used it as `BaseMessageViewHolder<*>`, and `onBindViewHolder` already casts every item to `Message2` and calls `bind`. This touches the public `ViewHolderFactory` signature, `ViewHolderFactoryBuilder` and `ViewHolderFactoryImpl`, which must all move to the plain type. Any app that supplies custom holders will need to update. Every built-in holder subclass also needs a look. The `ListAdapter` type argument and the `onCreateViewHolder`/`onBindViewHolder` signatures change with it.

Two smaller changes go with this. First, the call in the `else` branch that runs on a custom view type from the factory gets a name that says it checks the type; that helper and its behaviour need a look wherever it is defined. Second, I am making `recyclerView` internal instead of private, probably so other code in the module, such as the scroll observer or tests, can reach the attached list. The adapter still has to be given a conversation before messages are submitted, as its comment says, and I am not changing that.

Tests should pin down the view-type mapping. A seller's text message with no image URL must give `TYPE_SENDER_MESSAGE`, even if the seller has a profile image. A seller's message whose text holds an image URL must give `TYPE_SENDER_IMAGE`, and the same for a potential buyer with `TYPE_RECEIVER_IMAGE`. Meet-me and disclaimer items keep their types. A custom factory returning a holder without a type parameter should compile and bind.